The results review screen has two needlessly convoluted bits of code. The fallback for a missing explanation assigns its placeholder through a roundabout scope-function chain, and the correct/incorrect styling re-tests a boolean that the preceding branch has already settled. The screen should look the same but be easier to read.

In the code that shows the current result, an explanation equal to "none" gets the text "No further Info" through `"No further Info".also { explanation.text = it }`. That is a plain assignment hidden inside a lambda, so it becomes a direct `explanation.text = "No further Info"`. Other values still go straight into `explanation.text`. For the icon and answer colour, the code checks `resultsList[currentIndex].isCorrect` and then writes `else if (!resultsList[currentIndex].isCorrect)`. Because `isCorrect` is probably a non-null Boolean, the second condition always holds whenever the first fails, so a plain `else` means the same thing. It also makes clear that every result gets one of the two stylings.

This is a refactor only. The goodmark/green_900 and badmark/red_900 pairs and the placeholder text stay as they are. I am leaving the deprecated `resources.getColor` calls alone so that the change stays small. A test should check that a "none" explanation shows "No further Info", and that correct and incorrect results still get their own icon and colour.